The main screen tests leave several behaviours unchecked. Nothing verifies that closing a tab other than the current one keeps the remaining tab visible, or that the "remove" button in the tab switcher collapses back to a single visible tab and hides the switcher. Nothing checks that tapping a bottom-bar tab swaps the homepage content, or that a URL queued by search while the app is in the background opens when the activity resumes. The tests should cover these flows so regressions in tab handling and resume-time URL opening are caught.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, but it gives me no way to drive lifecycle transitions afterwards. To test what happens on resume, I need to keep the ActivityController around, so I'll store it in a field and take the activity from it. setUp also calls the blankj Utils.init on the application. The test should not need that. The app probably handles any setup it depends on itself, and I'd rather the test not prop up initialisation the real app doesn't do. I'll drop that call and its import, and check that nothing in the startup path still needs it.

In the tab-management test, the existing check closes card index 1 and asserts that `second` is no longer added. That only covers closing the tab that was just opened. The riskier case is closing a tab that isn't current. I'll close card 0 instead and assert three things: `first` is no longer added, the presenter holds exactly one tab, and `second` is actually visible. A fragment that survives but stays hidden would leave the user looking at a blank screen. Hiding and showing the wrong fragment is the edge case I most want pinned.

The same test already fills the tabs up to the limit and checks the "最多只能添加8个" toast and a count of 8. From that full state I'll press `removeButton` on tabSwitchLayout, idle, and assert three things: one tab remains, presenter.getCurrentTab() is visible, and tabSwitchLayout's visibility is View.GONE. Clearing many tabs at once is where the current tab could be torn down while the switcher overlay stays up. I want the test to catch both of those failures.

For the bottom bar, I'll add a separate test. It taps bar index 1 and asserts that homepage().presenter.currentFragment is a DownloadTabFragment and is visible. That needs the DownloadTabFragment import. Checking visibility as well as type matters, because a fragment can be created and swapped in but never shown.

The pending URL flow goes through SearchTracker. Something sets a pending URL, and the main activity should open it when it resumes. In the same test I'll call setPendingUrl with a sample URL, then run controller.pause().resume(). After that, the tab at presenter.getCurrentIndex() should report that URL, and SearchTracker.getInstance().takePendingUrl() should return null. That second assertion is what proves the URL is consumed rather than reopened on every resume. SearchTracker is a singleton, so a URL left behind could leak into other tests. Asserting it is taken also keeps the tests independent of each other. The other tests don't set a pending URL, so they shouldn't be affected.